The fusion altar's recipe 2 puts three Zilium in the output slot, but taking just one of them finishes the recipe and uses up the input items. The recipe should finish only after the player has taken all three results. Until then, the inputs should stay where they are.

When recipe 2 starts, it sets a ZiliumItem stack of count 3 into slot 4. On later ticks, while the tag is 2, the completion check reads the slot-4 count and treats any value other than 3 as done. So taking one item, going from 3 to 2, resets the tag to 0 and runs the handlers for slots 0 to 3, which consumes the inputs while two results are still waiting. The same check also means any stack in slot 4 whose count isn't exactly 3 completes the recipe on its first check. I'll change the test so recipe 2 completes only when slot 4 reads 0. Any item still there keeps the tag at 2 and the check repeats. The completion order stays the same. I also need to update the two comments that describe the old "not 3" rule.

The new test will put zilium fragments in slot 1 with a count of 2 and Zilium in slot 3, then run a tick. It will check that three Zilium show up in slot 4. After that, it takes one from slot 4 and ticks again, then checks that slot 4 drops to 2 while slots 1 and 3 are untouched.